Fields and constants that are widened only for tests are marked with a custom `annotation.TestVisible` annotation rather than the standard AndroidX one. Lint and IDE tooling therefore don't enforce test-only access. We want these fields marked the standard way across the SDK, starting with WaterfallOperation.

WaterfallOperation keeps waterfallApiService, waterfallCall and gfpApiHelper package-private so tests can swap them out. It tags them with `@TestVisible`, imported from a non-AndroidX `annotation` package. Android lint and the IDE don't recognise that annotation, so nothing flags production code that reaches into these fields. The class already imports `androidx.annotation.NonNull`, so AndroidX annotations are available. The fix is to switch the import to `androidx.annotation.VisibleForTesting` and put that on the three fields. I keep their package-private visibility so existing tests still compile.

The same swap is needed everywhere `TestVisible` appears. Some of those uses carry `otherwise = 4`, which I keep as written; for the AndroidX annotation, 4 should probably mean PROTECTED. Once every usage is converted, the custom annotation module and its dependency may be removable, but that still needs a look. There is no behaviour change to test. The check is that the project and its unit tests compile, and that lint reports no test-only access from production code.